The Level Up configuration screen never gets its list of subjects and their level progress. The state has a slot for per-subject infos, but nothing in the presenter feeds it, so the subject picker stays empty or stale even as the user's exam progress changes. I want the screen to list every subject the user has Level Up progress for, in subject order, with each level marked complete, in progress (with percent) or not started. It should update whenever the exam data changes. If nothing is selected yet, the last studied subject should be preselected unless all its levels are already done.

Right now LevelUpPresenter merges a handful of action streams: premium access from vm.quizDataStore.premium, page selections, primary button taps and subject selections. The reducer already handles SetLevelUpSubjectInfos by copying action.infos into levelUpSubjectInfos, but no source ever emits that action. So the state field that the subject list depends on never gets populated from real data. That is the gap to close.

The data I need sits on the quiz data store. userExamMetadataStream emits the user's exam metadata, which carries progress, and subjectsWithLevels gives the subjects with their levels. I'll map the metadata stream into SetLevelUpSubjectInfos and add it to the sources list next to the premium stream. The subjects list is read at the moment each emission arrives rather than combined as a second stream. That works if the subject catalogue is effectively static while the screen is open, which is probably true but worth a look. Building the infos is a pure function, subjectInfos(subjects, metadata). It sorts subjects with SubjectLevelComparator so the order is stable, then keeps only the subjects for which findLevelUpProgress(subjectId, subjectName) returns something. Subjects without progress are dropped.

For each kept subject, I number the levels from 1 in list order. A level below progress.level is CompleteState. The current level is CompleteState when progress.complete is set and ProgressState with progress.percent when it isn't. Later levels are InitialState. The labels are just the level number as a string. One edge case: a progress.level beyond the level count simply marks every listed level complete. A level of 0 or less marks every listed level InitialState. I won't guard against either, because the function should mirror the data as it is.

Preselection belongs in the reducer, since it needs the existing selection and lastStudiedSubjectId from state. On SetLevelUpSubjectInfos I keep any existing selectedSubjectId. Otherwise I pick the info whose subject matches lastStudiedSubjectId and is not allCompleted. I don't want to overwrite a user's choice on every metadata emission, so the preselect happens only while the selection is still null. The new imports are SubjectWithLevels and UserExamMetadata.

Tests should pin down several things. The infos follow comparator order, and subjects without progress are omitted. For levels in order below, at and above the current one, a progress with complete = false gives complete, percent-bearing progress and initial states. Setting complete to true turns the current level complete. In the reducer, an existing selection survives new infos. A null selection picks the last studied subject, but only when that subject is not allCompleted. If the last studied subject is absent from the infos, the selection stays null.